When the portal's question service fails, whether with a server error or with no usable response, the quiz screen gives the student no clear sign of it. The student should see the error, for example a toast saying "Internal Server Error" on an HTTP 500, and the quiz should show no question text in place of stale or broken content. Both failure kinds need test coverage so the behaviour stays fixed.

I need a test proving that a failed questions request gets reported. The test fake lets me make get_questions.php fail. Failing it with 500 should give a toast whose text is "Internal Server Error". Failing it with 0, which probably stands for a call that never gets a response, should give a second toast. In that case the question view must stay empty, so that no half-built question appears. Opening the quiz from Home happens in more than one test, so I am moving it into a helper, startQuiz. It clicks the first row of quizNav, waits until Home has a started activity queued, and returns the QuizActivity. For the second failure I wait on ShadowToast.shownToastCount() reaching 2 and do not match the text. I have not decided what message a failure with no response should carry, and the count alone shows that a new toast came up.

This goes with other work on error handling. Home gains tests for portal errors and for taps that land on a row during a refresh, so the activity code for the quiz and Home probably has to change too. I still need to check that QuizActivity really turns the failure into a toast and leaves R.id.question blank. It must not crash or finish without a word. The test should pin down the 500 message text and show that both failure kinds are reported.